The SDK's unit tests spell out the fully qualified `com.evvirex.sdk.error.AdError` every time they implement `OnSdkInitializationListener.onInitialized`. That makes the listener code noisy and unlike how apps would write it. The tests should use the short `AdError` name, with behaviour unchanged.

In `SettingsTest`, the anonymous `OnSdkInitializationListener` used to collect log levels overrides `onInitialized(error: com.evvirex.sdk.error.AdError?)` with the full package path. `InitializeTest` repeats that path in three places. Nothing needs it spelled out: there is no conflicting `AdError` in these files. The cleanest fix is to import `com.evvirex.sdk.error.AdError` and use the simple name. A typealias or a shared test helper listener would be heavier and would hide the signature apps actually implement. Other test files probably carry the same pattern, so I'll check them while I'm here.

This is purely a source tidy-up. The parameter types resolve to the same class, so the overrides still match the interface and behaviour stays identical. No new test is needed. The existing ones should compile and pass exactly as before, with the log-level, main-looper, empty-slug and second-call assertions all unchanged.